The DM road overlap check action and several sibling actions pass bare integers such as 3, 4 and 6 as the severity level to `landReport.report`. Nobody reading the code can tell which number means an ordinary report line, a warning or an attention message without looking up the reporting class. Mistakes are easy to make and hard to spot. The wanted outcome is that every report call in these actions states its severity by a readable name. Each message must still reach the report at exactly the same level as today, so users see no difference in the output.

The road check action writes to `landReport` all the way through its flow. `process01` issues a level-4 message when no licence is set and then continues. The next step writes two level-3 lines echoing the "open DM" and "folder" choices. It then returns early with level-4 messages in four cases: no open DM data, an empty input path, a path that does not exist, or a folder where `DMFileUtil.listupDmFiles` returns null. After that, one level-3 header is written and then one level-3 line for each classification code in `dmClassCodeArray`. If the collected polyline list is empty, a level-6 message is written and the method returns. Otherwise a level-3 count is written.

The problem is readability and consistency rather than behaviour. The integers carry meaning that lives only in the reporting class. The same pattern repeats in the figure-kind check, the DM-and-error-CSV-to-shape action and the verified-result CSV action. One comment in that last action even says "reported at level 6", which shows how much the raw number leaks into the code. I want the call sites to read as intent: `Reportable.REPORT` for plain progress lines, `Reportable.WARNING` for the missing-licence notice and the conditions that stop the run, and `Reportable.ATTENTION` for the "no road elements" and "unsupported error code" cases.

I am choosing named constants on `Reportable`, in `ixdefen.util`, which the sibling actions are importing. I am not adding wrapper methods such as separate warning and info calls on the report object. This keeps the `report(int, String)` signature that every caller already uses, so the change stays mechanical and local to the call sites. Each action remains easy to review on its own. An enum would need a new signature and touch every implementation of the reporter, which is out of proportion to the goal.

The critical point is that the constants must carry exactly the values the literals had: REPORT must equal 3, WARNING 4 and ATTENTION 6. If any differs, messages silently change severity, colour or filtering in the report. I still need to confirm those values in `Reportable` before relying on them. I also need to check whether this file already imports `ixdefen.util.Reportable`. The figure-kind action needs a new import, so this one probably does too. While I am here, the comment in the verified-result action that says "level 6" now refers to a constant by its number, and I should decide whether to reword it.

Nothing in the control flow changes. The early returns, the null-versus-empty distinction for the file list, and the loop over classification codes all stay as they are. Only the first argument of each call changes. I should search for every remaining literal severity in these actions, including the truncated CSV-parsing branches in the shape action, so that no literal is left behind in a half-converted file. Other actions beyond these are probably worth converting later in the same style.

A test should pin down that the output is unchanged. With a stub reporter that records level and text, I can drive this action with no open DM data, a missing path, a folder without DM files, and an empty road list. I then assert that the recorded levels are the same 3, 4 and 6 as before, next to the same messages. A direct assertion on the constant values would also protect against someone renumbering them later.